The factories, starting with ConfigFactory, are typed against the project's own ContextProvider and Binding abstractions rather than the standard javax.inject Provider. The goal is for them to implement and depend on the standard Provider interface so they interoperate with ordinary injection code instead of needing project-specific wrappers.

Right now ConfigFactory implements ContextProvider and keeps a Binding source. In get() it casts source to ProviderHolder, reads its value as an Optional, falls back to ConfigProvider.CONFIG, casts the result to Binding and calls get(). It then passes the result through HelperUtils.checkProvidesNonNull before returning it. The only reason for the custom types seems to be local typing. The standard Provider interface has the same get() shape, so I can switch the implemented interface, the field, the constructor parameter and the inner cast to javax.inject.Provider, and leave the lookup and the non-null check untouched. I do not want to add an adapter around Binding. That would keep two parallel abstractions in place and add indirection for no benefit.

The edge case is the runtime cast. Whatever sits inside the Optional, and the ConfigProvider.CONFIG fallback, must actually be a Provider after the switch, or get() throws ClassCastException. ProviderHolder probably needs to implement Provider as well, and that still needs a look. The same rewrite has to go into ProfileFactory, ServiceFactory, DispatchFactory and ComponentGraph's fields. A test should pin down three cases: get() returns the override when the Optional is present and the default when it is absent, and it still rejects a null result.